The SQL constant behind `selectAllJoinedDataByOrgName` in `UserOrgDAO` has a name that says it filters by user ID and org name. The query actually filters on org name alone. The name should say what the query does, so readers don't think a user filter is applied and misjudge the results, which contain one row per member for every org with that name.

The constant `SELECT_ALL_JOINED_DATA_BY_USER_ID_ORG_NAME_SQL` joins `org` to `user_org` on `org_id` and has a single `WHERE o.org_name = ?` clause. `selectAllJoinedDataByOrgName` binds only one string parameter to it. The Javadoc above the constant already says it filters on org name only. The "USER_ID" part of the name is simply wrong, and it invites someone to reuse the constant expecting a per-user filter, or to add a second parameter that the SQL has no placeholder for.

I'm renaming the constant to match the method's name rather than changing the query, because the method's behaviour is correct as documented: every org with that name contributes one entry per member. Leaving the SQL text alone means nothing changes at runtime. The constant is private, so the only reference to update is the `prepareStatement` call in this method, although a project-wide search for the old name is still worth doing. No new test is needed. An existing test of `selectAllJoinedDataByOrgName` with two same-named orgs should keep passing unchanged.